The story presenter dialog fragment crashes with a NullPointerException when it is recreated, for example after a configuration change or process restore, and its held dialog or content view reference is unset or collected. It should degrade quietly instead of taking down the app.

Right now StoryPresenterDialogFragment reads dialogRef and contentViewRef with a not-null assertion. onCreateDialog returns dialogRef?.get()!!, and onCreateView calls setContentView(R.layout.st_empty_dialog) on the asserted dialog and returns the asserted content view. These references are probably weak references supplied by the caller. When the system recreates the fragment on its own, or the referents get collected, they are null and the assertions throw. The KDoc even says it throws, so that behaviour is deliberate and is what I'm changing.

For the dialog, I fall back to super.onCreateDialog(savedInstanceState), so DialogFragment still gets a real Dialog. onCreateView already returns View?, so I use safe calls and return null when the content view is gone. I won't invent a placeholder view. I'll update the KDoc to match. A test should build the fragment with both references null, or with collected referents, and check that it creates a dialog and a view without throwing. It should also check that the caller's dialog and view are still used when the references are present.